A flawless run of a song that contains freezes (held notes) never scores the full 100,000,000, and the results also show a lower score than a perfect play deserves. The scoring divides the score over every note in the chart, but a freeze's head and end are two chart notes that earn only one judgement per lane, given at the end. The perfect-score check and the per-hit base value should follow the judgements a chart actually gives. Separately, resuming a stopped tutorial should not let the game loop judge against a half-updated clock.

On song clear, the game loop awards exactly 100,000,000 when noteCount equals judgeCounts[0]. Otherwise it works out a base value per hit: it subtracts the combo bonus an all-judgement-0 run would collect, scoreTable[0] * (1 + ... + (n-1)), from 100,000,000 and divides what is left by noteCount. Both places use the chart's note count. When the chart is loaded, a note whose high nibble (bits 4–7) is set marks freeze ends. For each such lane the loader walks back to the head note and sets the lane's freeze flag in bits 8–11 of that head. So a freeze is stored as two notes, head and end, while play gives only one judgement for it, at the end. On any chart with freezes, judgeCounts[0] can therefore never reach noteCount. A perfect run falls through to the formula, divides by too large an n, and comes up short.

My fix is to count judgements, not notes, while the chart is loaded, and to keep that count in a new static beside noteCount. I leave noteCount alone because the note loop, drawing and timing all index noteData by it. The score code then uses the new count in three places: the perfect check, the combo-bonus sum bound and the divisor. I could instead count judgements at play time, but then a perfect run would only be known after the fact, and the formula needs n in advance. The loader already finds every head and end, so it is the natural place to do the counting.

The counting rule is this. Start from noteCount. A note that carries freeze ends drops one, once for the whole row, and then gains one for each lane it ends, since each lane's freeze is judged at the end. A head drops one, but only the first time a freeze flag is put on it. I check bits 8–11 before OR-ing in the new lane's flag, so a head shared by two freezes is not subtracted twice. An end row that closes several lanes still subtracts only once. This matches the comment I want at the count: head and end are two notes with one judgement per lane, at the end. Whether a tap in another lane on a head or end row is judged on its own is something I still need to check against the judging code. The rule above assumes it is not.

The tutorial resume needs a second, smaller fix. In keyPressed, when missFlag is set, the event thread moves startTime 2000 ms past the stop, clears inputTime and bumps judgeIndex. The game thread reads those same fields. The restarting flag already makes that thread skip tutorial timing while the event thread reloads the chart. I will raise it around the resume as well, and clear it after judgeIndex++, instead of adding a new lock. The loop comment will then say "reloads or resumes".

Nothing else in the score path should change. The gauge check, the fill of judgeCounts[6] and the loop over the four score entries stay as they are. The per-difficulty loop in the loader resets the count for each level along with noteCount, so only the selected difficulty's chart is left counted.

A test should play a chart that has freezes perfectly, holding every freeze to its end. It should assert that the judgement count is below noteCount, that judgeCounts[0] and the longest combo equal it, and that the score and saved best are exactly 100,000,000. A second run should release freezes early and skip some plain notes. It should check that the skipped notes show up as misses and that the judged total equals the judgement count minus the skipped notes and the freezes.